When the app starts a service under the Robolectric host, nothing runs it. Robolectric records the start and never executes it. Venue geofence work and its notifications therefore never happen in tests or in the RunApp tool. The host should run the services the app starts, as the system would, so their effects can be checked.

AppHost can already idle the main looper and settle the app, but a startService call only lands in the application shadow's queue of started intents. That is why notifications from geofence entry, which probably go through a service started by the geofence PendingIntent, never appear. I'll add a helper that drains that queue by repeatedly taking nextStartedService until it returns null. For each intent it resolves the component's class by name, builds it with Robolectric.buildService with the intent, creates it, and calls startCommand. Each intent is read fresh, so a service that starts another service during its own run also gets run.

The cast to Class<Service> needs an unchecked suppression. The code assumes the intent names an explicit component, which holds for intents the app starts itself. RunApp should call the helper before capturing the screen, so the notifications get printed. A venue test should enable the flag, grant location, and assert that the entry notification is posted.